The unclaimed end screen looks up the bgDraw background through its own inline theme-attribute lookup, repeating code the theme helper already has. Screens should share one place that resolves a theme attribute to a resource id, so the lookup and its fallback stay consistent.

Right now UnclaimedEndFragment builds a TypedArray itself. It calls obtainStyledAttributes on the context's theme with R.style.AppTheme and the bgDraw attribute, reads getResourceId(0, 0), passes the id to background.setImageResource, and then recycles the array. ThemeUtils.getThemeAttributeId does exactly the same steps. Instead of copying that body into a third place, I'll have ThemeUtils expose getThemeResourceId as the single lookup. getThemeAttributeId then just delegates to it, and the fragment calls it directly. That also lets the fragment drop its TypedArray import and import ThemeUtils.

The behaviour should stay the same, including the fallback of 0 when the attribute isn't defined. The comment above the call describes that fallback, so it still holds. getThemeResourceId's body still needs a look to confirm it uses R.style.AppTheme and recycles the array. Other callers of getThemeAttributeId also need checking. A test should pin that bgDraw resolves to the AppTheme drawable and that an undefined attribute returns 0.